The list of chosen channels is named `munselectedDatas` in the main fragment's `onMoveToMyChannel` callback and in the channel dialog. The name reads as "unselected", which is the opposite of what the list holds. It sits right next to `unSelectedDatas`, so the two are easy to confuse. Rename it so the code says plainly which list is the selected one. Behavior stays exactly as it is.

In `onMoveToMyChannel`, the second list parameter holds the channels the user has picked. The Javadoc already calls it "已选频道" (selected channels). It is copied into `mSelectedDatas` when its size differs from the cached list's size. The parameter is called `munselectedDatas`, though, and the first parameter is `unSelectedDatas`. Reading that, a maintainer could easily think the arguments are swapped. The dialog fragment uses the same misleading name for its field. It fills that field from `Constants.DATA_SELECTED`, adds moved channels to it, and uses it to find `checkedBean`. That confirms the list means "selected".

I'm renaming it to `selectedDatas` in three places: the callback parameter, its `@param` tag, and the dialog's field with every use of it. That covers `processLogic`, the item-click handler, and probably the later drag and delete handlers, which still need checking. I'm keeping the "Datas" suffix so the name matches `unSelectedDatas` and `mSelectedDatas`. Only the name changes: the size comparison, `clear`/`addAll`, and the `indexOf(checkedBean)` logic stay as they are. The `OnChannelListener` interface may also spell the parameter `munselectedDatas`, and it should be looked at too. No new test is needed; the existing channel add and move flows should behave the same after the rename.